In the phone edit screen, the landline ("fixe") and mobile ("portable") fields are set up with the generic field initialisation, so they don't behave like phone number inputs. They should be initialised as phone fields, keeping their labels and the input listener, so entry suits phone numbers.

PhoneEditFragment builds its form and calls setup on fixeField and portableField. Each call passes the label string (contact_fixe or contact_portable), the shared saisieListener, and two booleans: false/false for the landline and false/true for the mobile. That generic setup doesn't give the fields phone-specific handling, so the two number inputs are configured like any other text field.

The input field class offers a phone-oriented variant, setupPhone, with the same parameter shape. I'll switch both calls to it and keep the arguments unchanged, so labels, listener and flags stay the same. I'd rather not patch keyboard or format settings in this fragment, which would duplicate logic the field owns. Other screens that set up phone fields probably need a look for the same issue. A test should confirm that both fields come out configured for phone entry, that saisieListener still fires on input, and that the mobile field still gets its distinct final flag.